In the routes test plusButtonCreatesPlaylists, the semantics matcher for a button role is spelled out twice. It appears once inside the sheet-button matcher and again in the click on the "+" button. This makes the test harder to read. I want it tidied so the matcher is written once, with a short note on which button the "+" click targets.

Right now the test builds `sheetButtons` from a full `SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Button)` combined with an ancestor that defines `SemanticsActions.Dismiss`. Inside `create`, it builds that same role matcher again, this time combined with `hasAnyAncestor(hasScrollAction())`, to click the "+" that opens the playlist bottom sheet. The duplication is noisy. It also makes the `opens` block take three lines for one click. Nothing about it is broken.

I'll pull the role matcher into a local `button` and derive `sheetButtons` from it. The `create` click then becomes `button and hasAnyAncestor(hasScrollAction())` on a single line. I'll add a comment saying the "+" is the one button on the pager's page, since that is what makes the scroll-ancestor filter pick a single node. Behaviour has to stay exactly the same: same matchers, same route string, same 5_000 wait. So there is nothing new to test. The existing test passing unchanged is the check, and no other code needs to change.